Phone checks, preference storage and toast helpers are each reached through more than one name: some screens use `SharedPrefs`, others `SpUtils`, and the phone check is spelled differently in login, registration and change-phone. Callers such as `LoginActivity` should all go through one storage helper, one key set and one phone check, so behaviour stays consistent and duplicate helpers can go.

Today `LoginActivity` rejects input with `mobile_error` when `PhoneUtils.isInvalidPhone(phone)` is true and saves the user through `SharedPrefs.saveLoginModel`. `ChangePhoneActivity` already imports `SpUtils` but calls `isValidPhone`, and other code pairs `SharedPrefs` with `PrefKeys`. These overlapping helpers are the problem. I am pointing every caller at `SpUtils`, at a single key holder, and at one phone predicate, `PhoneUtils.isPhone`, rather than keeping thin aliases. I also switch `ToastHelper.showMessage` to `showToast` in `DetailsViewModel`.

The phone check is the sensitive part. The old callers used predicates with opposite names, yet each showed the error when its predicate was true. So I still need to confirm what `isPhone` returns for a well-formed number. Then login, registration and change-phone must each reject only bad input, and a test should pin that for a valid and an invalid number on each screen. In `UpdateNicknameSubscriber`, `putString` becomes `putString2`, and in `ChangePhoneActivity` and `HomeViewModel` `SpUtils.putString2` now pairs with the new key holder. These probably need a check that they store where the existing readers look. Otherwise saved nicknames, phone numbers, the welcome flag and the floating-window setting could be lost after update. A test should save a login model and read it back.